CanvasPainter's invoke returns the project's own UnitValue.INSTANCE in both branches. Many other lambdas across the codebase do the same. These implement Kotlin-facing function interfaces, so they should return the standard Kotlin Unit, which Kotlin callers expect.

CanvasPainter.invoke switches on its kind. The first branch paints the grey background, the page area, an optional preview and the border. The default branch feeds the holder's AnimationHolder into FlowRunner.update. Both branches finish by returning UnitValue.INSTANCE, a Unit-like singleton local to the package. Kotlin callers of a Function-typed lambda probably treat the result as kotlin.Unit. Any identity check or cast against Unit would not match our look-alike, and two parallel "unit" types add confusion. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the drawing and update logic as it is.

I could make UnitValue extend or alias Unit, but Unit is final, so swapping the references is simpler. The same swap has to happen in every class that returns or stores UnitValue. That includes locals typed as UnitValue, as in SettingsFieldUpdater, ShareExportTask and DeleteItemAction. ActivityCallback also needs its import checked. After that, I still need to check whether UnitValue has any remaining users before removing it. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE for both kinds.